The LCD service tracks each display's mode as bare integers: -1 for the logo or idle state, 0 for screen sync, and 1 for overlay. These literals are scattered through the stop-all loop, the mode query, the start/stop switches, the logo timeout check and showLogo. A reader has to remember what each number means, and a change to the mode values elsewhere could silently fall out of step. The mode handling should use the project's named display-mode values throughout. Runtime behaviour, including the -1 default returned for unknown ids, must stay exactly as it is.

Right now `displayModes` is a sparse int map, and every place that reads or writes it compares against literals. The stop loop turns off every display whose mode is not 0 and records -1 for it. `getCurrentDisplayMode` returns -1 for an unknown id. The start and stop switches branch on `case 0` and `case 1`. `ScreenTransferTask`, the stop path and the logo setup all write -1. The timeout runnable switches off only when the mode is still -1, and `showLogo` shows the logo only when the mode, with a default of -1, is -1. Nothing is broken. The problem is that the meaning lives only in comments such as "-1 marks the logo state" and "Mode 0 starts no transfer here".

The project already has a `DisplayMode` holder with `DISPLAY_NONE`, `DISPLAY_SYNC` and `DISPLAY_OVERLAY`, and nothing else needs to change for this. So I'll replace each literal with the matching constant instead of adding local fields or an enum in this class. An enum would not fit: the map stores ints, and the modes go out over the remote interface as ints, so converting back and forth would only add noise. Before relying on the constants I still need to check two things. The values must be exactly -1, 0 and 1. They must also be `static final int` compile-time constants, or the `switch` cases in the start and stop paths won't compile.

The main subtlety is the implicit default. `displayModes.get(key)` without a default returns 0, which is `DISPLAY_SYNC`, not `DISPLAY_NONE`. The timeout runnable and the stop path both use that form. For an id with no entry, the timeout therefore sees sync and leaves the screen on, and the stop path runs the sync branch of `stopDisplayTask`, which does nothing when no task exists. I'm keeping both calls exactly as they are, because this is a naming change and not a behaviour change. The existing comment in `getCurrentDisplayMode` already points out the mismatch between its -1 default and the internal default of 0.

The comments still talk about "-1" and "Mode 0". They stay accurate as long as the constants carry those values, so I'm leaving them. Rewording them could be a follow-up. Other code that reads modes from this service, such as callers of `getCurrentDisplayMode` or the activity that calls `startSyncScreen2`, may also compare against raw numbers. That needs a look, but it doesn't have to change together with this.

The edge cases follow from the values being identical. In the stop loop, sync entries are stopped but not switched off, while overlay and none entries are set to none and switched off. `showLogo` on a device with no recorded mode still switches on and starts the 30000 ms logo timeout. The overlay branch keeps its firmware-dependent behaviour, including the R10 note about using mode 0, which I'm not touching.

A test should confirm that nothing observable moves. `getCurrentDisplayMode` for an unknown id returns the none value, which is -1. After starting sync and then stopping all, the sync entry is unchanged and that display is not switched off, while an overlay display ends in none and is switched off. `showLogo` on a fresh id turns the screen on, and the timeout switches it off only if the same service instance is still in the none state. A capture started in the meantime must keep the screen on. A simple assertion that the three constants equal -1, 0 and 1 would also catch any later drift.